Only the management office entry on the My Condo screen has a test that checks it opens its contact page. The other staff contacts (guard house, concierge, the two hotlines, CFU) could open the wrong page or show the wrong email and nothing would catch it. Every contact should be covered, since residents rely on reaching the right person.

The current test, managementOfficeShowsItsContact, clicks tvOffice, waits until shown() is a ManagementOfficeFragment, then waits for the phone number and checks the dial intent. I want to cover every staff item: tvGuardHouse, tvConcierge, tvHotline, tv24HrHotline, tvCFU and tvOffice. Waiting on fragment class does not suit a loop, because the items probably share a fragment type, or at least I should not assume each has its own class. I'll wait on what the user actually sees instead: the tvEmail text matching the expected mailbox at condo.example. That also proves each item opened its own contact and not a leftover page from the click before. The view can be null right after a click, so the wait condition has to handle that instead of throwing.

I'll click the office last so the existing phone and call checks still run on it. By the time the loop ends the office's email has been waited for, so the view is up and the number can be asserted straight away with assertEquals rather than another wait. The dial check stays the same, tel:%2B6560000001.